The author avatar in the online event list is loaded through a class with unclear names (`com.c.a.v`, chained `a(...)` calls). Readers cannot tell what it does, which makes the code hard to maintain. It should use the Picasso API under its readable names, with the same behaviour.

Right now, when an entry has an `authorUuid` and a non-empty `authorIcon`, the adapter calls `v.a(activity).a(entry.authorIcon).a(wrapper.authorImage)`. From its use, that chain gets a loader for the activity, loads the URL, and puts the result into the view. That is Picasso's `with`, `load` and `into`. So I switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.with(activity).load(entry.authorIcon).into(wrapper.authorImage)`.

I could instead send this through a shared helper like `loadImage` in `BaseViewHolderHelper`. But this adapter is not a ViewHolder helper, so calling Picasso directly keeps the change small. The fallback stays the same: an empty icon still sets `R.drawable.default_header`. The same rename is needed in other places, such as `BaseViewHolderHelper`. There, `a.findViewById` also becomes `itemView.findViewById`. I still need to check that the Picasso dependency is on the build path. A test should confirm two things: an entry with an icon URL loads that URL into `authorImage`, and an empty icon shows the default header.